In the usable coupon list, expanding a coupon's code section or its rule description stops working correctly once more than one row is involved. After I expand one coupon, tapping a different coupon often collapses it, or turns its arrow the wrong way, instead of expanding it. Each row should toggle on its own: a tap should open a collapsed section and close an open one, and the arrow should match what is on screen.

Right now the adapter holds a single couponCodeExpanded flag and a single RuleExpanded flag for the whole list. toggleCodeLayout and toggleRuleDetail flip that flag on every tap and then use it to choose the down or up arrow and the visibility to set. Because the flag is shared, a tap on row B flips a value that row A set earlier. B then gets the opposite of what it needs. View recycling makes this worse, since a reused holder's layout state has no link to the flag at all.

The row's own view already holds the true state, so I derive the flag from it at tap time. For the code section I read the visibility of R.id.coupon_code_layout on holder.itemView and treat anything other than VISIBLE as collapsed, meaning the tap expands. For rules I pick R.id.coupon_rule_detail_style1 when item.getChannel() is 5, else R.id.coupon_rule_detail. This should match whichever view the rest of the method toggles, and that needs a check. Treating GONE and INVISIBLE the same is intended. I keep the fields so the rest of each method reads the same, and update the field comment to say the value comes from the row. The other fix would be a per-position state map. That needs bookkeeping in onBindViewHolder and adds little, since the fields are only read right after being set. It is worth checking that binding resets these layouts for recycled rows. A test should expand one row, tap a second, and assert the second expands with the down arrow while the first stays open. It should do the same for both rule-detail channels.